When a user picks a file for an image Base64 option, the input stream is never closed. If the picked file is not a decodable image, it still gets reported as an image. Close the stream after reading, and ignore picks that do not decode as an image.

Right now the picker launcher opens an input stream from the content resolver, calls readBytes on it, and never closes it. It then Base64-encodes the bytes and calls BitmapFactory.decodeByteArray on them. That call returns null for data that is not an image, but the code goes on to report the uri and the encoded string to onValueChange as if the pick were valid. The width and height probably come from that null bitmap further down, which would throw or produce nonsense.

I'll wrap the read in use so the stream always closes. If decodeByteArray returns null, I'll return early from the launcher callback, the same way the existing early return on base64String works. The pick then does nothing. That is simpler than a toast here, though the import dialog in another place now shows one. Also, encodeToString still throws on a null bytes if openInputStream returns null, before bytes!! is reached, so that path still needs a look. A test should pick a non-image file and confirm onValueChange is never called.